When the app is opened from a deep link, the splash screen skips the device check and the remote config fetch. It only refreshes the customer, and only for links outside the plus section. As a result, forced and soft update prompts, and the device warnings, never appear for users who arrive through a link. Every launch should go through the same startup checks. A known web link should first be resolved by the URL manager before the checks start. Any other link should be swapped for its redirect URL. The notification permission question should be settled before the splash moves on.

Today bindScreen branches on Session.deeplink. If a link is stored and does not contain the plus path, the fragment waits until the activity is resumed and reads the first token. It loads the customer through viewModel.getCustomer() only when a token exists and the anonymous flag is explicitly false. It never calls checkSecurity(), so checkRemoteConfig() is never reached either. Every other case, including no link at all, runs checkSecurity(). That split is the bug. The update dialogs raised by RemoteConfigCallback, and the warnings raised from the device-check effects, depend on that path. A user who arrives through a link therefore bypasses all of them.

I want the link to change only the order of work, never whether the checks run. If the stored link starts with one of the known base URLs in StaticDeeplinkUrlList, I hand it to the URL manager through a deeplink action in the fragment's lifecycleScope. The security check then starts when SplashEffect.UrlManagerResult arrives, and the effect collector already routes that to fragment.checkSecurity(). Any other link goes through deeplinkHandler(), which replaces it with its redirect URL, and then checkSecurity() runs at once. The no-link case follows the same path, with nothing to replace.

I match with startsWith against a list of base URLs rather than keep the substring test on one path. A link that merely mentions a known host somewhere inside it should not be treated as one of ours.

The fragment is doing too much inline. The effect collection becomes a single call inside Util.launchWhenResumed, and the startup after the animation becomes its own coroutine object. These helpers live outside the class, so viewModel, askNotificationPermission, sdkTiramisuCheck, sdkLowerTiramisuCheck and checkRemoteConfig have to lose their private modifier. In SplashViewModel, dataStoreHelper becomes visible for the splash counter helper that replaces the inline read-and-increment. getOnlineDeepLinkUrl now forwards each state to a handler instead of buffering the effect itself. rootedDetected() and clonedDetected() give outside callers a way to raise the two warnings. Both now exist as data objects in SplashEffect. getNotificationPermission moves out of the general extensions file into its own file, and I still need to check every import of it.

At animation end the old code launched initializeDataBySplashService in the activity's lifecycleScope, so the work could outlive the fragment. I move it to the fragment's own lifecycleScope. The startup coroutine first settles the notification permission (asked on Tiramisu and later, skipped below) before anything reaches the screen. One thing I have to confirm: the old direct data initialization, and the 500 ms delayed one on SplashEffect.AnimationEnd, are probably now driven from inside that coroutine and the collector. I must make sure initialization is neither lost nor run twice. The same goes for the CLONING_NONE step, which used to wait 500 ms before checkRemoteConfig(). That behaviour has to survive in the collector.

Tests should pin down several cases. With no link, checkSecurity runs immediately. With an unrelated link, the redirect replacement happens before checkSecurity. With a known web link, checkSecurity does not run until UrlManagerResult is emitted. A link that contains a base URL but does not start with one takes the redirect path. The data initialization should not start before the permission step has finished. Most important, a launch with any deep link still reaches the remote config fetch.